The sequences screen no longer fits the sequence card and the paged list it uses: both take different parameter names and slots now, so the screen fails to build. It should build again and keep showing cards with their selection state, plus the list's loading and error states.

Right now SequencesScreenContent passes isSelected, modeSelectionMultipleEnable, onSequenceClick and onSequenceLongClick to SequenceCard. It also gives the paged list inline onEmpty, onError and footerLoading lambdas that build SequencesEmpty, SequencesError with getErrorMessage, and SequencesLoading. SequenceCard now takes selected, selectionMultipleEnable, onClick and onLongClick, the same naming that ThumbnailPhoto uses on the detail screen. The paged list now expects loading, loader and error slots, so the call has to follow both signatures. The selection logic does not change: selected still comes from sequenceIdsSelected.contains(sequence.id).

For the three slots I would use lambdas held in SequencesScreenContentComposables instead of writing new inline ones. That object already holds this screen's preview content, and shared instances are not recreated on each recomposition. The error slot would get appendLoadingItem. That name reads oddly for an error state, so I need to check what it renders and whether getErrorMessage is still reached anywhere. The preview with empty PagingData.empty<SequenceUiModel>() should still render. A test should check that the selection flags reach the card, and that clicks and long clicks still call onSequenceClick and onSequenceLongClick.